The item model and list adapter use confusing names: the picture accessor is called `getimgid` even though it returns a Bitmap, variant indices are `i1`, and the adapter's lists are `worldpopulationlist`/`arraylist`. Rename them so the code reads clearly, keeping behaviour unchanged and tests passing.

`ItempList` keeps a Bitmap in a field named `imgid` and exposes it through `getimgid()`. That name suggests a resource id, not an image. The per-variant getters take an `i1` parameter that says nothing about its role, although the class comment explains that it selects a variant across the parallel arrays. `CustomListAdapter` holds the shown list and the construction-time snapshot as `worldpopulationlist` and `arraylist`, and it loops over `wp`. These names are probably leftovers from sample code. I am renaming them to `image`/`getImage()`, `variant`, `variantCount` for the constructor parameter, and `itemList`/`allItems`/`item`.

This is a pure rename, so behaviour must stay identical. `filter()` still clears and refills the caller's list from the snapshot. The private field `Type_count_Item` and its getter keep their names, and so do the other `ItempList` field and getter names apart from the image pair. The only call site visible to me that depends on the public API is the test's `getimgid()` calls, so I am switching those to `getImage()`. Any other callers of `getimgid()` in the project still need a look. The existing width assertions, including the Noimage.jpg fallback for the tomato item, already fix the bitmap the accessor returns.